The story titles built in storyCreateCoroutine come from raw integer resource IDs passed to activity.getString. Those numbers only work as long as resource ID assignment never moves, and nobody reading the code can tell which title goes with which story. This applies to the recent, today-last-year, one-month and three-month stories. Each title should be looked up through its named string resource, so the stories keep their correct titles across builds and the code says plainly what it shows. The same cleanup is being done elsewhere in the app.

Right now storyCreateCoroutine groups photos into story buckets. Each bucket is added to activity.mediaList as a StoryItem only when it has more than four items. Every title is fetched with activity.getString and a hard-coded integer: 2131952132 for recent, 2131952133 for today last year, 2131952130 for one month and 2131952131 for three months. These literals depend on the IDs the build happens to generate. If strings are added or reordered, a story could get the wrong label or fail at runtime with a missing resource.

The fix is to use the generated R class. That means importing com.RensaZo.R and referencing R.string.story_recent, story_today_last_year, story_one_month and story_three_months. The compiler then checks that each name exists, and the binding stays stable. The alternative of leaving the numbers and adding comments keeps the same fragility, so I won't do that. I need to confirm these string names exist in the resources and that each maps to the text the old number produced. The "3 Month" bucket's list is named twoMonthPhotos while its event is story_create_3_month, so the title has to be the three-months string to match the section it sits in. I'll leave that variable name alone and keep the thresholds and analytics events as they are.

The same replacement is going into the other files that use literal resource IDs. That covers toasts, dialogs, plurals, a layout and a style, so the whole codebase drops these literals together. A test should build the stories from enough photos and check that each StoryItem title equals the expected localized string.